The home screen binding registers its views by hard-coded integer resource IDs such as 2131231282. Those numbers are only valid for one particular build of the resource table. Any change to the app's resources can renumber them, leaving the binding looking up the wrong views or none at all. The home binding needs to point at its views by name, so it stays correct across resource changes.

In FragmentHomeBindingImpl, the companion init fills sViewsWithIds with eleven literal integers, each paired with a binding slot from 12 through 22. These are generated resource IDs frozen as constants. They only hold while aapt keeps assigning the same numbers, and adding or removing any id, drawable or layout in the app can shift them. The result would be views bound to the wrong slots, or null. The fix is to use the symbolic R.id references for the same views: imageView5, textView, imageView14, textView12, linearLayout5, imageView8, imageView9, textView4, tabPage, vpFragment and nativeAdView. That needs an import of com.lorriren.aylai.R. A wildcard or a fully qualified third-party R, such as the bytedance one used elsewhere for colors, would be the wrong source. These are the app's own ids.

Each name must land on the same slot index it replaces, because the binding's view array and field assignments depend on those positions. Any mismatch would silently swap views. All of these ids also have to exist in the app module's R. The exercise detail binding gets the same treatment for its ids, colors and drawables, and other bindings probably still need a look. A test should inflate the home layout through the binding and check that each field, for example the ViewPager2 and the ATNativeAdView, resolves to a non-null view of the expected type.